The metadata task no longer compiles against the current config hierarchy. The hierarchy's getLocations and getResources now return sets of Ref instead of sets of String paths. Metadata computation for locations, domains and projects has to build again and keep returning the same information.

In GetMetadataTask, the non-resource path asks the config context's hierarchy for the child locations and the resources under a ref, both with false as the second argument. It stores each result in a Set<String>. The hierarchy now hands back Ref objects, and other places are being moved the same way, for example Access now takes a set of Ref. So these assignments are type errors. The simplest fix that matches the new API is to declare both local variables as Set<Ref>.

I don't want to convert back to strings here. That would throw away type information the hierarchy now gives us. It would also add conversion code at every caller. I still need to look at how locations and resources are used further down the method, such as counts, building the metadata, and domain handling, and make sure nothing there needs a String. If something does, it should use the Ref's own accessors. A test should check that location metadata reports the same child and resource counts as before.